The device-info helper class is cluttered and hard to read. It looks up system services and settings by bare string literals, builds simple strings through long StringBuilder chains, and computes values, such as an Android ID inside the IMEI getter, only to throw them away. The same kind of dead locals and temporaries are being removed across the SDK, and this class should match. The wanted outcome is cleaner, idiomatic code that any maintainer can scan quickly. Every method must return exactly what it returns today, because callers and stored identifiers depend on those values.

Right now getIMEI fetches the TelephonyManager with the literal "phone", reads the device ID, and then also reads Settings.Secure "android_id" into m_szAndroidID, which nothing uses. getWlanMac, getLocaldeviceId and getAndroidID follow the same pattern: literal service or setting names, a temporary local, then a return. getDeviceTypeAndName and getSystemVersion build short strings with StringBuilder. makeDeviceIdfa declares md5String as null, assigns it twice, and then returns it. None of this is wrong, but it hides what each method actually does.

My plan is to swap the literals for the framework constants Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID. They resolve to the same strings, so lookups don't change. I'll return expressions directly and use plain concatenation. I'm deliberately not changing what any method computes. For example, I'm not making getIMEI fall back to the Android ID, even though the dead local might hint at that intent, because that would change returned identifiers. Context is already imported for getLocaldeviceId's parameter, so no new imports should be needed.

One spot needs care. In the manufacturer-prefix branch of getDeviceTypeAndName I want to use the local `model` instead of Build.MODEL. I still need to confirm that `model` is declared earlier in that method and holds Build.MODEL. If it doesn't, I keep Build.MODEL. On null handling, string concatenation and StringBuilder.append both render null as "null", so a null manufacturer, device or release gives the same text as before. makeDeviceIdfa still passes getMacAddress(null) straight into MD5.GetMD5Code, so whatever that does with a null MAC is unchanged. The same tidy-up is going into MainActivity, XmlManager and Verification, for example MODE_PRIVATE instead of 0, dropping redundant casts, and dropping unused locals. Across all of it I'll keep the rule of no behaviour change.

A test should pin down that getSystemVersion yields Build.DEVICE, a single space, then Build.VERSION.RELEASE. It should check that getDeviceTypeAndName's else branch yields manufacturer, a space, then the model, and that getAndroidID returns the same value as reading "android_id" directly. It should also check that makeDeviceIdfa equals the MD5 of getMacAddress(null).